UserDeleteOrUpdateAdapter deletes a user row in mode 0 and updates it in any other mode, but it is declared as an insertion adapter. This is a mismatch, and it is the same one found across the app's other delete-or-update adapters. The adapter should have the base class and construction that match delete and update work, in line with the sibling adapters for profiles, wallets and parking.

Right now UserDeleteOrUpdateAdapter extends app.persistence.EntityInsertionAdapter and calls super(database, 0). Its own comment says mode 0 means delete-by-id and any other mode means a full update. The insertion base says the wrong thing about what the class does, and the extra 0 argument looks like something that only exists to satisfy that base. I'll switch it to androidx.room.EntityDeletionOrUpdateAdapter and call super(database). The mode and userDao assignments stay exactly as they are.

I'm not keeping a local insertion-style base, because the sibling adapters are moving to the same Room class. ProfileDeleteOrUpdateAdapter, CurrentProfileDeleteOrUpdateAdapter, WalletMutationAdapter and the parking ones all get the same treatment, so this file should follow them. I still need to check three things. The createQuery and bind methods must fit the abstract methods on the new base. UserDao2 probably has to call the delete/update entry points instead of insert ones. Any leftover uses of the old base class need to be found. A test should confirm that mode 0 deletes a row matched by id and that another mode updates every bound column of that row.